The color listener accessors on the sticker bar and the color select bar carry a stray "m" prefix: getmOnColorChangedListener and setmOnColorChangedListener. That clashes with the usual Android getter and setter naming and makes the API awkward to find and read. Callers should be able to use getOnColorChangedListener and setOnColorChangedListener instead.

Today StickerBarView only forwards its getter and setter to colorBar. The names getmOnColorChangedListener and setmOnColorChangedListener leak a member-field prefix into the public API. The same naming comes from ColorSelectBarView, so both classes need renaming together, or the delegation breaks at compile time. I am dropping the old names outright rather than keeping deprecated aliases, because the callers are inside the app. MainActivity calls stickerBar.setmOnColorChangedListener and has to switch to the new name. Other callers probably need a search too.

While I am in these classes, I am also cleaning up nearby unclear names. The onItemSelected parameters become position and id. In MainActivity, iamgeView and filterBiew become imageView and filterBar. Behaviour must stay identical, including the ignoreNextSelection handling. A build plus a check that color changes still reach the editor is enough to confirm it.